The ordering tests cover the table board and opening a table, but nothing checks the dish-ordering screen itself. A waiter orders a table's dishes on that screen: browsing the menu by group, searching by pinyin, adding dishes, choosing size, spice and side dishes in the specification popup, reviewing the cart and going on to confirm. A break anywhere in that path means wrong totals or lost items on a real bill. We need an end-to-end test that walks this flow against the fake backend. It should check the prices, the cart count and the hand-off to confirmation.

The test class already drives the board through j23 and j24. j24 ends when OrderDishesActivity opens with the right "area/name" title, and nothing checks what happens on that screen after that. The next step, j25, should start there. Reaching it through the board again would repeat j24 and tie a failure in this flow to the board. So I start the activity directly, the way appStartPage does: an intent carrying the page params under "PAGE_PARAM", after logging in, then build, set up and idle. For the params I need a TableInfoBean.TablesBean built from one fake Ordering.Table. I build it through Gson from a small JSON object with the fields the bean expects (id, table_name, area_id, area_name, capacity, status). That way I don't depend on whatever constructors or setters the bean has.

Finding things on screen needs a few small helpers. withText walks the view tree for a TextView whose text matches exactly and which is VISIBLE. Hidden views that happen to hold the same text, such as templates or collapsed states, must not match. row waits for the text to appear in a list, then climbs parents until the direct child of an AdapterView. That gives me the item, so I can find its add_btn. click calls performClick and then idles, because most effects here are posted or asynchronous.

The specification popup is a PopupWindow the activity keeps in a field, which I take to be named popupWindow. Reading it by reflection and asserting it is showing is brittle against a rename. But it names exactly which popup I mean, and it fails loudly if the popup never opened. I take from the flow that the third add (on 鱼香肉丝) opens it for a dish with specs. Inside it, the side dishes sit below the size and spice options in recyclerView_specification. A RecyclerView only lays out what fits, so I scroll to the last position and wait for "米饭" before pressing its btn_increase. The popup's own views also have to be bound, or clicks on close and add_to_cart never reach onViewClicked. These are close, recyclerView_specification, food_price, add_to_cart, decrease, food_num, increase and choose_num. That binding needs a look in the test build.

The money checks pin down the arithmetic. Two 宫保鸡丁 and one 鱼香肉丝 show ¥56.00 in priceText. The configured dish (大份, 中辣, plus 米饭) shows ¥32.00 in food_price. After adding it to the cart and closing the popup, the total is ¥88.00 and redSpotText reads "3". The test doesn't explain why the count is 3 rather than 4, but it pins whatever the screen counts. Before adding anything, I check groupList reads 热菜, 凉菜, 饮料 and the "没有更多了" footer. I also check that typing "pai" into searchBar gives exactly 拍黄瓜 at ¥12.00, then clear the search so the menu list is back before adding.

Opening the cart through price_layout should list 宫保鸡丁, 鱼香肉丝 and a ¥32.00 line. I use containsAll and print the list on failure. The cart also holds quantities and other texts I don't want to fix in place.

Pressing ok_btn must start ConfirmOrderActivity, and the table's orderId must still be 0. Going to confirmation places no order yet, and the test should catch it if this step starts writing to the table early.